The app-update screen crashes if a download progress event arrives, or the user taps "update all", before its list of apps has finished loading. The download management page's edit button has the same problem. Both screens should tolerate these early events and taps without crashing.

In DownAppUpdateActivity, the adapter field is used directly in two places. One is the click listener on the update-all button, which loops over adapter.getData() and starts a download for each app. The other is onUpdateEvent, an EventBus subscriber on the main thread that calls adapter.updateAppItem. The adapter is probably set only once the app list has been read. Until then it is null, so a DownWorkEvent posted right after onCreate, or an early tap, throws a NullPointerException. I could create an empty adapter up front instead. But a null check in each of the two spots is the smallest change and keeps the current setup order as it is. With no list yet, an update-all tap does nothing and a progress event is dropped. I assume the adapter reads fresh download state when it is created later, though that still needs a look.

DownManagementFragment's tv_down_edit handler has the same timing issue with downAdapter, so it gets the same early return. A test should build the activity with only create(), post a DownWorkEvent, and click tv_app_update_all. It should then attach the fragment, post a QueuedDownBean event, click tv_down_edit, and assert that nothing was thrown.